The injection code passes coroutine scopes around under the unclear type name G6.N_2. That hides what the value is and makes the wiring hard to read or check. The scope parameters and providers, starting with the one for CastProgressController, should use the real CoroutineScope type from kotlinx.coroutines.

CastScopeMembersInjector holds an InjectionProvider of N_2 and has a static injectScope that assigns the passed N_2 directly to castProgressController.scope, with no null check. The name N_2 says nothing about what it is. The same type shows up as the scope in many factories, such as UseCaseFactory, PlaybackTrackerFactory, StatsRepositoryProvider, NetworkMonitorFactory and the tv-guide injector. Everywhere it is used, it is clearly a coroutine scope, so I am retyping it as kotlinx.coroutines.CoroutineScope instead of leaving an alias in place.

In this file I only swap the import and the two type mentions. injectScope keeps its behaviour: a direct field write that replaces any earlier value. CastProgressController.scope has to be declared as CoroutineScope too, or the assignment will not compile. That field, and every caller of injectScope and every creator of scopeProvider, still needs a look so the whole graph agrees. The main check is that the project compiles. A small test can confirm that injectScope stores the same instance it receives.